The save button is supposed to write the current sequence out as a standard MIDI file, but the track writer does nothing, so the saved file contains no usable data. The export should produce a proper multi-track MIDI file. The first track carries the tempo and the left hand, the second the right hand, and a third the extended part when it is enabled. Each hand's notes must follow the on-screen settings for every position. This matters because the file is the only way to take a sequence into other software, and it should match what the controller is set to play.

At the moment `writeTrack()` and `run()` are both empty. The export path already calls `writeTrack()` once per track, with `track` and `outputStream` set beforehand, so the saved document ends up with no header and no tracks. Nothing in this class turns `handSettings`, `pattern` and the extended selections into notes yet. That is the real gap. Writing the bytes is the small part. The sequence rules themselves have to exist first.

I won't generate MIDI bytes directly inside `writeTrack()`. I'll add one method that builds a sorted list of plain events (tick, status, data1, data2) for a part over positions `from` to `to - 1`. Playback can later walk the same list against the clock instead of running a second copy of the rules. The rules go into small helpers. `field` gives the setting for hand h at position p. It takes the combination `p * 256 / maxPosition` and reads bit f, or bit `6 - f` when `pattern.chordRoute` isn't 0, and the octave always reads bit 7. That way both algorithms and longer periods fall out of the same formula. `root` is octave times 12, plus key, plus 24. Velocity is `pattern.velocity` when latched and `31 + 32 * dynamics` otherwise. The pitch comes from a scale rotated to the mode, with the chord stacked as scale degrees, and the motif picks which degrees note k sounds.

There are several edge cases. A note length is `120 << duration`, so a quarter position holds `PPQ / length` notes. A half note (duration 3) sounds only on even positions, as one note. With the gate on for that hand, a note breaks into pulses of `1920 / noteLength` ticks. Each pulse sounds for the first gate percent, or the last when inverted, and is clipped to the note's end. Keys outside 0..127 are dropped rather than wrapped. When a key repeats at the same tick, its note-off must come before the new note-on or the new note is cut. The sort therefore puts 0x80 events first at equal ticks, and since the sort is stable, creation order holds otherwise. The extended part opens with a program change from `synthIndex` and controllers 20 and up for each selection. It then plays the chosen hand's root an octave down, filtered by the bits of `numberCounter` when that is non-zero.

For the file itself, track 1 writes the header: format 1, 3 tracks if `extendedEnabled` and otherwise 2, and a division of 480. Track 1 also leads with the tempo meta of `60000000 / pattern.tempo` microseconds. The track length has to precede the data, so I'll buffer each track in a `ByteArrayOutputStream` and write the size after "MTrk". Deltas go out as variable-length quantities. I'll write the status every time and skip running status. Program and channel-pressure events carry one data byte, so those skip `data2`. Every track ends with the end-of-track meta. Events run from `pattern.position` to `maxPosition`. The channel is `(pattern.sequence + part - 1) & 15`.

The new code needs `ArrayList`, `List`, `Comparator` and `ByteArrayOutputStream` imported. The empty `writeTrack` stub next to `run()` goes away. `run()` stays empty for now. The part switches `leftHandOn` and `rightHandOn` have to be honoured, and a part that is switched off still gets a track, holding just the end meta.

Tests should pin down the combination bits for both algorithms, with explicit keys at positions 0, 1, 2, 64 and 128. They should check how 512 positions spread the combinations, and cover durations, gating and the ordering at equal ticks. For export, they should read the bytes back and check the header (format, track count, 480). They should also check the 526315 tempo at 114 BPM and the opening chords of each hand. Finally, every track needs matching on and off counts and must end at 256 × 480 ticks.